In the registration screen's view model, a request that succeeds but comes back with an empty body posts null to observers of codes such as provinceCode, cityCode, districtCode, phlistCode, updateCode and userInfoCode. The screens do not treat null as a failure, so the user gets no clear error. An empty body should go down the same failure path as a malformed code, with the usual error code and message. The other view models should handle an empty body the same way, so every screen reports it consistently.

Each handler in RegisterViewModel compares response.body()?.code against the known values, such as "11" or "8" mapping to 11. Anything else falls through to a final branch that assigns response.body()?.code?.toInt(). When the body is null, none of the comparisons match, so that branch runs and the safe calls quietly produce null, which is stored in the LiveData. A non-numeric code behaves differently: toInt() throws, and the catch reports the failure. The comment at provinceCode says it reports 200. So a null body skips the error handling entirely.

I'll change the fallback to response.body()!!.code?.toInt(). A null body then throws inside the try, and the existing catch deals with it the same way it deals with a bad code string. I considered an explicit null check that sets a code directly, but that would repeat what the catch already does in every handler and could drift from it. The same edit is going into DeviceViewModel, LoginViewModel, MineViewModel, ChatCommonViewModel and the shared code() helpers in ChatViewModel and MainViewModel. Comments that describe a null body as storing null need rewording to say it now lands in the catch.

The earlier comparisons keep their safe calls, since they must not throw before reaching the fallback. A non-null body whose code is null still yields null through code?.toInt(), and that case needs a separate look. For tests, I'd pin down three things. A successful response with a null body should leave each code LiveData holding the catch's value rather than null. A numeric code should still be stored as its integer. The "11" and "8" mapping to 11 should stay intact.